The message API code calls the shared Gson instance through one-letter methods (`s`, `j`, `k`) that are not part of Gson's public API. Because of this, the code is hard to read and probably does not build against the library. This code path covers:

- storing and comparing the operation banner,
- reading the caring-card IDX,
- parsing the consult `sendList`.

I want these calls expressed with Gson's normal serialize and deserialize operations. Behaviour should stay as it is today: the banner is still persisted and compared by idx, a missing IDX still reads as empty, and consults still come back as a list.

Today `MessageApi` serializes the banner with `GsonUtil.getGson().s(banner)` and stores the result under `PERSISTENT_DATA`. It parses the stored string with `.j(str, MessageBanner.class)` and compares `getIdx()`; on a mismatch it resets the operation switches. The caring-card and consult paths call `.s(httpResponse.getResults())` to turn the untyped results back into a `JSONObject`. The consult path then reads `sendList` and deserializes it with `.k(consultList.toString(), listType)`. Judging by their arguments, `s` serializes, `j` parses into a class, and `k` parses into a reflective `Type`. Why they carry these names is unclear, but Gson itself exposes `toJson` and `fromJson` for exactly these operations.

My fix maps `s` to `toJson`, and maps both `j` and `k` to `fromJson`. `k` needs the `fromJson(String, Type)` overload, which fits the `TypeToken<List<Consult>>`. I could instead add one-letter wrappers to `GsonUtil` so the call sites compile unchanged. I reject that because it keeps the unclear names and spreads them further. Calling the standard methods directly is clearer and needs no helper. I keep the cast to `ArrayList<Consult>`. Gson probably builds an `ArrayList` for a `List` type, but that cast is worth a look.

The same pattern appears elsewhere and has to change together. `NovelApi2` and `LiveApi` build request bodies with `.s(params)`. `DiscoverRepository` posts to `EventBus` through `.j(...)`, which becomes `post`. Further call sites probably exist and need a search.

Tests should pin down three things:
- A banner survives a `toJson`/`fromJson` round trip with the same idx, so the switch reset fires only for a different banner.
- Results without IDX still yield an empty string.
- A `sendList` payload deserializes into the expected consults.